In the demo data, lawyer and editor accounts use the same ids as ordinary users. Lawyer 1 shares its id with the user 13800000000, and the editor is id 4. IM names are the MD5 of an id, so a user can end up with the same IM identity as a lawyer and effectively chat with themselves. The lawyers and the editor need ids that no user has, so that every account has a distinct IM identity. The tests should cover the user who used to collide.

The chat tests build the expected IM names as MD5 of ids. They currently take lawyer 1 and log in as 13800000001 (id 2), probably to sidestep the collision: with 13800000000 (id 1), the user and the first online lawyer would share the IM name MD5("1"). The editor-tab test expects the chat target to be MD5("4"). So the problem sits in the account ids, not in the IM code. I could make IM names role-specific, for example by salting them per role, but the app presumably derives IM names from the id in several places. Changing that would touch far more than giving the lawyers' and editor's accounts their own ids after the four users (5 to 8).

With the accounts renumbered, I switch the chat helper to log in as 13800000000 (id 1) and expect the first online lawyer to be MD5("5"). That is the case the old ids would have broken, so the test now proves that the two ids differ. The editor expectation becomes MD5("8"). Other tests that encode these ids have to follow. News items authored by the editor should carry aid "8" rather than "4". Registration should hand the next new account id "9", which is worth asserting so that new users cannot land in the reserved range. I still need to check that nothing else in the seed data or tests hard-codes the old lawyer or editor ids.